In the file explorer, ticked entries can't be dragged anywhere. In select mode a user should be able to long-press one of the ticked entries, drag the ticked set over the current folder's grid, and drop it on a local folder there. The files should then move into that folder and the listing should refresh so they no longer appear. Today the only way to move files is through the copy/move menus, which is slow for the common case of filing things into a subfolder that is already on screen.

Right now the activity builds each `FolderGridView` page with a data-changed listener and a file click listener, but no long-click handler and no drag wiring. The page container is a plain `FrameLayout` as far as the activity is concerned. A drag controller and drag-layer classes exist in the ui.drag package, and the grid wrapper is getting a `setDragController` setter, but nothing in the activity creates a controller or connects pages to it. So nothing ever starts a drag.

My plan is to hold one `DragController` in the activity for all pages. In `onCreate` I'll hand it to the page container by casting it to `DragLayer`, which means the layout's `main_page_container` element must actually be a `DragLayer`, and I need to check that. Each page gets the controller, plus an `OnItemLongClickListener` that starts a drag with `getSelectedFiles()` only when the page is in select mode and the pressed position is ticked. Otherwise the listener returns false so existing long-press behaviour still runs. That's why `page` has to become final for the inner class. Checking the ticked state keeps a stray long press on an unticked row from dragging a selection the user isn't pointing at. The drop side belongs in `DragGrid`: it refuses non-folders, non-local paths, and a folder dropped onto itself.

A test should open a folder holding a file and a subfolder, tick the file, and long-press it. It then moves the touch onto the folder, asserts the folder shows pressed, and releases. It should wait until the source file is gone and the page lists one item, then check the contents arrived inside the folder.